In the message centre tests, every test that needs an incoming push repeats the same setup. It starts the push service, wraps a JSON string in a transmit message as UTF-8 bytes and hands that message to the service. The boilerplate buries the one thing that differs between tests, the message payload, and makes new push-driven tests tedious to write. The tests should read as "this message is pushed, then this happens to it", with the payload front and centre. Behaviour under test stays the same.

Right now the test that pushes a visitor appointment and the test that pushes a shipped mall order each do the same three things inline. They call Robolectric.setupService on GetuiIntentService, build a GTTransmitMessage from the JSON encoded with StandardCharsets.UTF_8, and call onReceiveMessageData with the service as its own context. Only the JSON literal differs. Reading either test, you have to parse past the service plumbing to see which kinds, type and ids are in play, and that is what the assertions on PushMsgManager.getHasNewMsg and the list contents depend on.

I want a small private static helper that takes the JSON string and performs exactly that delivery, documented as a message arriving the way the push channel hands it to the app. A shared field or a @Before-created service would also remove duplication, but each test should get a fresh service per push, as today. A helper keeps that and still lets a test push several messages if needed. I am not changing the encoding or the service call, only where they live. UTF-8 matters because the titles and content are Chinese.

Nothing outside this class needs to change; the imports already cover everything the helper uses. The tests should keep pinning down the same outcomes. For the first test, that is the kind-1 flag set and kind-2 not, the item opening its target and clearing. For the second, the mall list showing the labelled order number. So both should pass unchanged after the refactor.